The favorites remote-sync request controller keeps its overrides (add, remove, clear, restoreFromDisk, saveToDisk, toSerializedData, getItemsByContentType, the listener setters, populateFavoritesFromJson and finalize) at protected. Its sibling, the remote sync controller, now exposes the same overrides publicly, so callers working through the shared favorites-sync contract cannot reach this one the same way. The message-id enumeration is also nested inside the private request handler. It should stand on its own, as the related controllers now do. Message routing must stay exactly as it is today.

Right now every override in the request controller's inner list class is declared protected. That covers saveToDisk, both toSerializedData forms, the two listener setters, getItemsByContentType, populateFavoritesFromJson, both restoreFromDisk forms, the add and remove families, clear and finalize. FavoritesRemoteSyncController now declares its matching overrides public, including setSeatFavoritesListUpdateListener, populateFavoritesFromJson, restoreFromDisk, saveToDisk and getItemsByContentType. The two controllers should look the same to callers, so I am widening this class's overrides to public as well. Java allows an override to widen access, so this compiles whether the parent declarations stay protected or become public. Whether FavoritesSyncController itself changes still needs a look. If it narrows anything, these overrides will still compile.

I am making finalize public too. Object.finalize is protected, and a public override is legal. Its body does not change: it calls onStop and then super.finalize.

The second part is the enum. RequestHandler declares MessageId with seven constants in this order: MsgSendPopulateFavoritesRequest, MsgSendAddRequest, MsgSendAddAllRequest, MsgSendRemoveRequest, MsgSendRemoveAllRequest, MsgSendRemoteMessageRequest, MsgCancelRequest. The request thread stamps msg.what with an ordinal. handleMessage maps it back through values()[message.what], and any value outside the range would throw ArrayIndexOutOfBoundsException. ObteBexController is moving its handler's MessageId out to a standalone type with a flattened name, and FavoritesRemoteSyncController does the same for its handler thread. I am following that pattern and using FavoritesRemoteSyncRequestController$RequestHandler$MessageId. The name form is unusual, but it matches the siblings. I considered keeping the nested enum and only changing visibility, but that would leave this controller inconsistent with the others.

The main risk is ordinal drift. The standalone type must declare exactly the same constants in exactly the same order. If it does not, every send method would land on the wrong switch case, or fall through to default, without any error. MsgCancelRequest still has no case and still falls to default, and I am leaving that as it is.

Every reference has to move to the new type. That includes the lookup in handleMessage, the seven removeMessages calls in cancelPending, and the msg.what assignments in sendRequestMessage, sendPopulateRequest, sendAddAllRequest, sendAddRequest, all three sendRemoveRequest overloads, and sendClearRequest. The switch cases keep their bare constant names, because case labels on an enum switch take unqualified constants. I also need to check other files for references to RequestHandler.MessageId, since any remaining one would fail to compile.

A test should check that the new type's values() has seven entries in the order listed above. It should confirm that each send method produces a Message whose what resolves to the expected constant. It should also confirm that cancelPending clears all seven what codes and then nulls the handler. A reflection check or a plain call from outside the package would confirm the overrides are now public. Behaviour should not change: getItemsByContentType should still return a new list on no match, toSerializedData of an empty list should give "[]", and calls made when requestThread is null should still do nothing.